Several Robolectric test classes each carry their own copies of the same small helpers: reading the text of a TextView by id from a view or an activity, building a list row through its adapter, and fetching the content view of the latest popup window through a long shadowOf chain. The copies differ slightly, which makes tests noisier and harder to keep consistent. The tests should share one set of these helpers from the common test base class and drop their local copies.

Right now OrderDetailInforActivityTest and SubmitOtherOrderActivityTest each define text(View, int) and text(Activity, int), one as private instance methods and the other as package-level statics. FirstPageFragmentTest has a private row(int) bound to its own list field. CangListActivityTest and VisitRecordActivityTest each have a name(ListView, int) that pulls textview_0 from an adapter-built row. Popups are reached everywhere with shadowOf(activity.getApplication()).getLatestPopupWindow().getContentView(). I'll put static versions into AppTestCase. text takes a View or an Activity, and the Activity form goes through getWindow().getDecorView(). row takes any AdapterView<?> and position and calls getAdapter().getView(position, null, list). popup takes no argument and uses RuntimeEnvironment.getApplication(), so callers don't need an activity at hand. That keeps row general enough for the district list inside a popup too.

They must be static, because SubmitOtherOrderActivityTest calls popup from static helpers such as payWithBalance. name(list, pos) becomes text(row(list, pos), R.id.textview_0) rather than getting its own helper, because it is just a composition of the two. The subclasses then drop their local copies and the now-unused TextView and shadowOf imports. The local static text methods in SubmitOtherOrderActivityTest have to go so they don't shadow the base versions. The remaining test files also need to be switched over. Nothing new needs testing. The existing tests passing unchanged in their assertions is the check.